The helper that runs UI actions only when a host activity is present is imported as `ActivityUtils` from several different packages (`common`, `activities`, `utils`, `app.utils`, `app.activity`, `helpers`). Call sites should all reference one consistently named helper so readers and tooling aren't confused by the duplicates.

In this click listener, when `action` leads to order details and the fragment still has an activity, the code calls `withActivity` on `ActivityUtils` from the `common` package. It passes `activity as? BaseActivity`, which is null for any other activity type, together with `UiActionLambda(1, 18)`, and then calls `fragment.ordersPresenter.loadOrderDetails()` either way. Other call sites import an `ActivityUtils` from various other packages, several sharing `activities`, and one also calls `createEmojiConfig` on it. The helper is therefore referenced under one name at many inconsistent paths, which makes it hard to tell whether these are the same object.

I'm moving every caller to a single `helpers.ActivityHelper` instead of picking one of the existing `ActivityUtils` paths. That ends the name clash with the other `ActivityUtils` variants. Behaviour here should stay the same: the same null guard, the same nullable cast, the same lambda arguments, and `loadOrderDetails` still runs unconditionally. `ActivityHelper` must expose both `withActivity` and `createEmojiConfig` with signatures that still accept a nullable `BaseActivity` or `MainActivity`. I still need to check that no leftover import of the old names remains. A test should confirm that a non-BaseActivity host still triggers `loadOrderDetails`.